The view models hand their HTTP results to the main thread through several different, oddly named scheduler helpers, such as e4.b.e(), RxSchedulers, MainScheduler and MainThread. It is unclear what each one returns. Every screen should hop to the main thread in one plain, recognisable way, so readers can trust that UI updates happen on the main thread.

In SpecialistViewModel, getProvinceAndLabelData and the specialist query both call .p(e4.b.e()) before .v or .w. The name says nothing about what it does. From how it is used, it is probably the main-thread scheduler for the observeOn-style operator, but that is only an inference. Other screens reach for w7.c.c(), RxSchedulers.scheduler(), MainScheduler.get() and similar. The fix is to pass AndroidSchedulers.mainThread() directly in each place and import it. I keep the calls otherwise as they are, so p, v and w stay, as do the callbacks onHotProvinceLoaded, onSpecialistLoaded and onSpecialistError.

I could route everything through the new RxUtil.schedulersTransformer, but that also adds subscribeOn(io), which these calls never asked for. So a direct swap that changes no threading is the safer choice. The same substitution has to happen in every sibling view model and activity. I still need to check whether any remaining code references e4.b or the other helpers before dropping them. A test should pin down that the specialist and province callbacks run on the main looper.